The color tokens in AppPalette use PascalCase names such as Background, Card and TextPrimary. Top-level values elsewhere in the design system follow the same pattern. This breaks the Kotlin convention that properties are lowerCamelCase, and it makes tokens read like types at call sites. The tokens should be renamed to lowerCamelCase with no change to any colour value. Every use across the project must keep compiling.

AppPalette is an object that holds plain Color values for the surfaces (Background, Card, CardWarm, Elevated), the text colours, the accent pair, the chrome colours Navigation and Border, and the status colours Success and Warning. All of them are named like classes. I want to rename each one to its lowerCamelCase form, for example background, cardWarm and textSecondary, and leave every hex value untouched. This is a pure rename, so rendering should not change.

I could keep the old names as deprecated aliases, but that doubles the surface of a small object and keeps the mixed style alive. A direct rename is cleaner, and the compiler will flag every call site it misses. The theme file needs updating: darkColorScheme maps accent, background, card, elevated and the text colours onto Material roles, and the style helper defaults its colour to textPrimary. While I am in that file, the top-level TouchTarget becomes touchTarget under the same rule. Screens such as the tournament list also reference the palette, and other components probably do too, so those all need updating. The KDoc that mentions Background, Card and Elevated can stay as prose. The real check is that the project builds with no stale references. A screenshot test, if one exists, should show identical output.